The update dialog on the splash screen still reads its settings through the old `appSettings` field on `SplashActivity`. Other splash code has moved to the new settings repository, and update handling needs to do the same. The update button must keep working: it downloads the APK in-app when in-app update is enabled, and otherwise opens the update URL or the fallback link. App name, latest version and update URL all have to come from the repository that the config call fills.

Right now the update click handler in `StreamingActionClickListener2`, case 1, casts the target to `SplashActivity`. It pulls every value from `activity.appSettings.getSettings()`: the in-app update flag, the app name and latest version used to build the APK file name, and the update URL for the download. It uses the same accessor for the null/empty check before falling back to the `R.string.yobex` link. The splash flow now stores fetched settings via `activity.settingsRepository.saveSettings(...)`, and `UpdateCheckObserver` reads `getForceUpdate`, the title and the message from `settingsRepository`. If this listener keeps reading `appSettings`, it would probably see stale or empty settings, or stop compiling once that field goes. That is the reason for the change.

The fix is a straight swap of the accessor to `activity.settingsRepository.getSettings()`. I'm not adding a caching layer or passing `Settings` into the listener, because the observer already reaches the activity's field the same way. The branching stays as it is. `getInAppUpdate() == 1` selects the download. Whitespace is still stripped from the latest version in the APK name. A non-null, non-empty update URL opens a VIEW intent, and anything else goes to the fallback. The `getLatestVersion()` call can still throw on null, as before, so I should look at whether the repository ever hands back a null version. I still need to check that `SplashActivity` exposes a public `settingsRepository` field. A test should pin down that each of the three branches reads from the repository's settings.